The mail list view model does not compile. Its companion object is closed early, so the constants that follow it end up outside it. Most LiveData backing fields are declared twice, in two separate blocks whose types disagree. One public LiveData has no initializer at all. The fragment cannot observe anything until this is fixed. Each stream should have exactly one private mutable field and one read-only public view, with consistent types, grouped with the other stream declarations. The constants should all sit inside the companion object, and the observable state the fragment relies on should stay the same.

The companion object in MailListFragmentViewModel has two stray closing braces. One follows TWENTY_FOUR_HOURS and the other follows SEARCH_ACCOUNT_ID. Because of them, MAIL_ITEM_SELECTION_TIMEOUT and the uptime-based constant after SEARCH_ACCOUNT_ID fall outside the companion. A `private const val` is not allowed there, and the later brace then closes the class body too soon. I want to drop both braces so every constant, with its KDoc, stays in one companion object. The blank line between SEARCH_ACCOUNT_ID and the next constant's comment can stay as a separator.

The larger problem is duplication. Near the top, next to lastSyncLiveData, folderFilterLiveData and pclMessage, there are private backing fields with no public counterparts. These are _mailsUpdateLiveData, _showToastLiveData, _undoablesLiveData, _undoableSwipeConfirmDialogLiveData, _categoriesHeaderLayoutIsExpanded, _pclActionDelegateLiveData, _adConfigurationPairLiveData, _undoableSwipeConfirmDialogLiveDataOverlayItem and _showSpotLightLiveData. A second block after deviceRotation declares them all again, this time with the public views. That is a redeclaration error for each name. The second block also has `val interstitialEventLiveData: LiveData<InterstitialEvent>` with no initializer, and the top block already declares that property properly.

I could delete the top block and keep the bottom one, but I won't. The KDoc near the init code says property initializers must all come before it because Kotlin runs them in declaration order. The top group already follows the existing pattern of a private field followed right away by its public val. So I keep the top declarations, put each public view directly under its field, and delete the whole second block.

The types need care when merging. For _adConfigurationPairLiveData, the second block used SingleLiveData<MailListAdConfiguration?> but exposed it as LiveData<MailListAdConfiguration>, which is a mismatch. I keep the non-null element type from the top. For _showToastLiveData, the top uses Event<@StringRes Int> and the public view is LiveData<Event<Int>>. The annotation does not change the type, so the resource-id hint stays. The overlay item differs more. The top block had MutableLiveData<Long?>(null), and the bottom had MutableLiveData<Long>() exposed as LiveData<Long>. I go with the non-null form so the public type holds without a cast. As a result, the overlay stream starts with no value instead of an explicit null, and an observer gets nothing until the first real id is posted. I need to check how the call sites set that value. If anything posts null today, it has to stop, because the element type becomes non-null.

I also remove `currentMailList`, a `Delegates.observable(null)` property whose callback does nothing. As far as I can tell it is dead weight, but I still need to search for readers or writers in the fragment and adapter before deleting it. If it goes, the Delegates import may become unused. The fragment is probably the main consumer of these public views, since handleMailsUpdate takes a MailListAdapterUpdate. Its observers should keep resolving to the same names and types. That file also has a KDoc on handleMailsUpdate that lacks its opening marker, and that needs fixing along with this.

Compiling is the first real check. After that, a view-model test should post to a few of the streams through the existing code paths and assert the values seen on the public views. The streams to cover are mailsUpdateLiveData, showToastLiveData, adConfigurationPairLiveData and undoableSwipeConfirmDialogLiveDataOverlayItem. For the overlay stream, the test should also show that it has no value before anything is posted. It should also confirm that the SingleLiveData-backed streams, such as undoableSwipeConfirmDialogLiveData and pclActionDelegateLiveData, still deliver each event only once.